The full-screen intro native ad manager calls Google Mobile Ads members by short, unclear names (c, F, a) that do not match the SDK's public API, so it does not build against the SDK. It should use the SDK's documented calls, like the other native ad managers.

In NativeAdsManagerFullScreenIntro, the native ad options builder calls c(1), the listener overrides F() and chains to super.F() before reloading, and the cancellation callback calls loader.a(). None of these are public members of NativeAdOptions.Builder, AdListener or AdLoader, so the class does not line up with the real SDK. The sibling managers are being moved to the same named API at the same time, and this file should match them. The mapping is setAdChoicesPlacement(1) for the placement and onAdClicked() for the override, which keeps the reload on each click. The cancellation callback becomes loader.isLoading.

One caveat: isLoading only reads the loader's state, so cancelling the coroutine still does not stop an in-flight load. That needs a separate look. A test should build the loader and check that a click triggers reloadAdsFullScreenIntro with the same viewId and height.